The board cursor's pixel position in the game canvas is stored under names that suggest it is the view centre. The driver's cursor column and row helpers read those fields too, so the names mislead anyone following placement or demolition. Name the fields for what they hold, with no change in behaviour.

In GameDriver, cursorCol adds GameCanvas.cameraX and 6 to the canvas's centerX and divides by 12. cursorRow takes centerY, subtracts cameraY and the offset baseY minus rowCount times 12, adds 6, and divides by 12. In GameCanvas, that same pair is the point passed to Audio.demolishAt and Audio.canDemolishAt. It is also what gets lifted one row and snapped to the grid when it falls below baseY, and it is set to baseY minus 1 when a menu opens. So it is the cursor, not a view centre. I am renaming the two public fields in GameCanvas to cursorX and cursorY, keeping their starting value of 60, and updating every reader and writer. The GameDriver helpers are among those readers. The driver would not compile if I left them alone.

I am choosing a plain rename over adding accessors or only writing a comment. It makes the arithmetic at each call site read correctly, and it changes nothing at runtime. Because the fields are public, the compiler will catch any Java reference I miss. Any string or reflective use would still need a separate search. A nearby comment still calls the value the "view centre", which probably deserves a look. A test should check that cursorCol and cursorRow give the same results as before for fixed camera offsets and cursor positions, including the starting position.